The JiJianActivity screen has three small faults. Taking a screenshot of the decor view can crash if the drawing cache comes back empty. The channel refresh flag stays correct only for low channel ids, because high ids land on the wrong bit or turn the value negative. Finger drags on the bare activity are never logged as scroll actions (code 4), because the touch check looks for an event type a finger never sends. All three should behave correctly so the app does not crash and the refresh and analytics data is right.

In the screenshot path I call buildDrawingCache and then pass decorView.getDrawingCache() straight into Bitmap.createBitmap. getDrawingCache can return null, for example when the view has no size yet or the cache is too large, and createBitmap throws on null. The code after it already checks null != localBitmap, so the plan is clearly to skip the work when there is no bitmap. I will keep the cache in a local, copy it only when it is non-null, and otherwise leave localBitmap null so that check handles it. The copy still happens before setDrawingCacheEnabled(false), as the comment requires.

For the refresh flag, channelRefreshFlags is a long, but 0x1 << id is done in int. Id 31 gives a negative int that sign-extends and sets every high bit. Ids of 32 and up wrap, because Java masks an int shift count to 5 bits, and so collide with low ids. Using a long literal gives each id up to 63 its own bit. The comment that limits ids to 0 to 30 becomes wrong and should go. Ids of 64 and up would still wrap; that probably needs a check of how large channel ids get. A test should show that id 3 still sets 0x8, id 31 sets only bit 31, and id 40 sets bit 40.

onTouchEvent compares the action against ACTION_SCROLL. That is a generic-motion action for mouse wheels and never arrives here from a finger. ACTION_MOVE is the touch drag, so code 4 will finally fire. The down (6) and up (5) branches stay the same.